OtpFragment still calls an unreadable `X0()` on the fragment manager when the OTP countdown hits zero. It also observes `messageDialogEvent`, which no longer matches the view model's naming. The fragment needs to compile against the renamed APIs and leave the OTP screen cleanly before the expired screen shows.

When `counterSeconds` reaches 0, the observer calls `fragmentManager?.X0()` and then adds `OtpExpiredFragment` with `FailType.OTP_EXPIRE`. The comment says the aim is to leave this screen and show the expired one, so `X0` is meant to pop the current entry. Its name is unclear, and it does not fit the readable extension and API names now used across the module. I call `popBackStackImmediate()` instead of the asynchronous `popBackStack()`. The immediate pop finishes before `addFragment` runs, so the expired screen is not stacked on top of the OTP entry.

The message observer subscribes to `messageDialogEvent`. The view model probably exposes this as `dialogEvent` now, in line with the sibling fragments moving to `...Event` names, so I rename it here and the `showMessageDialog` handling stays as it is. I still need to confirm that `OtpCodeViewModel` really declares `dialogEvent`. A test should tick the counter to zero and assert that the OTP fragment is gone from the back stack and `OtpExpiredFragment` is showing. A second test should check that a dialog event still opens the message dialog.